In SceneData, the private helper that fills padding Rects from a parsed map is named `parsingMap`. The name suggests a generic map parser, yet it only ever fills Rect left/top/right/bottom values. Readers at the content_frame_padding and description_padding call sites cannot tell what it does without opening it. It should get a name that says what it actually does, with behaviour left exactly as it is.

Right now `parsingMap(Object obj, Map map)` is called in two places: once for `contentFramePadding` and once for `descriptionPadding`. In both, a `new Rect()` is created first and then passed in together with the value map. Its doc comment already says it fills only Rect targets, that side keys must be exactly lower case, and that a missing side keeps the 0 from `new Rect()`. The body checks `obj instanceof Rect` and then copies "left", "top" and so on with int casts. So the behaviour is narrow, but the name reads as if it parsed any map into any object. That makes the two call sites in the long key-matching chain harder to follow.

I'll rename it to `readRectPadding` and update both call sites, since the method is private and probably has no callers outside this class. I'm not changing the signature to take a Rect, or touching the casts or the case-sensitive keys. That would change behaviour, and this is meant to be a pure rename. The doc comment still fits as written. A test can stay light: parse a scene map with both padding entries, including one with a missing side, and confirm the Rect values match what the current method produces.